Several download-module methods have names that misdescribe them. DownloadManager's setter for its DownloadListener2 is called setNotification, the service starter is called start2, and the receiver's retry entry point is called handleDownload. Callers should be able to tell what each one does from its name alone.

In DownloadManager the setter takes a DownloadListener2 and assigns downloadListener, yet it is called setNotification. That name only fits because DownloadHelper happens to pass a DownloadNotification. The start path calls DownloadService.start2(context) when the SDK is below 31 or the process is at foreground importance or higher, and schedules a job otherwise. The "2" suffix says nothing, and since there is probably no other start overload, plain start is clearer. DownloadReceiver.handleDownload re-queues a download that is still waiting for a retry, so retryDownload describes it.

These are pure renames with no change in behaviour. Every call site has to move at the same time: DownloadHelper's init, the manager's foreground branch, DownloadIdTask.run, and the javadoc that mentions the receiver method. Reflection or string lookups probably do not use these names, but it is worth checking. Tests only need to confirm the project compiles and that the listener and service start behave as before.